The notification settings screen no longer lines up with its presenter, its view contract or the list adapter. It calls presenter methods and overrides view callbacks under names that the current contract does not use, and it calls adapter setters that the adapter does not offer. As a result the screen cannot build or be driven by its presenter. When Bluetooth is off, the user should get the Bluetooth-closed error rather than a generic help dialog. I want the screen working again against the current presenter, contract and adapter, with its existing behaviour unchanged.

The fragment implements a view contract and drives a presenter. Several of its @Override methods carry names such as showOnboarding, showNotificationList, setNotificationEnabled, setHandAngles, setVibrationClickable, showHelp, refreshSelectedItem, setCallSettingEnabled and setMessageSettingEnabled. Its presenter calls are setSelectedItem, loadSettings, setVibrationEnabled, clearNotificationSettings, setVibrationSelection and setColorSelection. It also calls mAdapter.setCallEnabled and setMessageEnabled. The adapter now exposes setContactEnabled and setAppFilterEnabled next to setHandAngles, so those two calls cannot resolve. The view overrides probably fail the same way against the contract. The contract and presenter still need a look to confirm the exact signatures.

The root cause is a naming mismatch. The surrounding classes have settled on one vocabulary and this file has fallen behind. I could add forwarding methods or aliases in the contract or adapter. That would leave two names for each action and keep the drift alive, so I will rename on the fragment's side to match what the contract, presenter and adapter already declare. The overrides become showPermissionRequest, showNotifications, setNotificationToggle, showHandAngles, setAppsLoading, showBluetoothError, refreshList, setContactsVisible and setAppsVisible. The presenter calls become setCurrentHour, getHandAngles, setAppNotificationEnabled, clearLastNotification, enableNotification and selectNotification. Some of these names are unclear to me. setAppsLoading takes a clickable flag and still just toggles mVibrationBtn, and getHandAngles is called for its side effect in onResume. I will keep the bodies as they are and not reinterpret them.

updateVibrationButton is the one override that probably has no counterpart in the contract any more. I will drop its @Override and keep it as a plain public method so existing callers inside the fragment still work. The method is not deleted, because the fragment may still call it on its own. showBluetoothError does more than rename: it should call ErrorDialogHelper.showBluetoothClosedError instead of showHelpDialog. That is the one intended change a user can see, and I need to check that the helper method exists with that name.

The edge cases sit in the existing guards, which must survive untouched. The drawer opens and the presenter learns the position only when wrapperBaseFeatureModel is non-null. The vibration and colour clicks do nothing unless mAdapter.getSelectedItem() is a WrapperBaseFeatureModel, and resetColorSelection still runs before the new swatch is marked. setNotificationToggle must keep removing the switch listener while it sets the state, so onCheckedChanged does not fire and clear settings. Turning the switch off must still clear the last notification and close the drawers.

Other files may need matching work. The presenter implementation and the contract interface must really declare the names I am targeting, and any other view implementing the contract has to follow. I also need to check that no other code still calls setCallEnabled or setMessageEnabled on the adapter. refreshList only notifies the selected position, which fits how the presenter seems to use it, but the name suggests a wider refresh. I will confirm that the presenter does not expect the whole list to redraw.

A test should pin down several things. After onResume, the presenter's start and getHandAngles both run. Toggling the switch off calls setNotificationEnabled(false), setAppNotificationEnabled(false) and clearLastNotification, and closes the drawers. setNotificationToggle does not trigger onCheckedChanged. setContactsVisible and setAppsVisible reach setContactEnabled and setAppFilterEnabled on the adapter. showBluetoothError opens the Bluetooth-closed dialog, not the help dialog. The vibration and colour clicks are no-ops when the selected item is not a wrapper model.